The test database's db.xml is switching from the EPON project to the OSM project, and the tests must follow. Today the SNMP trap test in NiSnmpTest builds its site, shelf and NE through the EPON chain (Cm_Level1_Epon, Cm_Level2_Epon, Cm_Level3_Epon with DbCmEpon). Once the schema is OSM, that no longer matches the tables the node tree reads, so the test sets up its NE against the wrong project. The test should register its nodes the way the configured OSM project does, so that it still checks that a device's trap is published with its node.

Right now trapFromTheDeviceIsPublishedWithItsNode calls DbTestSupport.schema() and then writes a level-1 site, a level-2 shelf and a level-3 SNMP NE at 127.0.0.2 through DbCmEpon.setCmLevel1/2/3, using the Epon level classes. It then starts the ni.snmp RMI side and expects a trap from that address to carry its node. All of this assumes that db.xml describes the EPON project. With the move to OSM, which the related DbCmOSMTest comment now calls "the project of db.xml", the NE should be written through the OSM chain. Otherwise it probably lands in a tail table that the node lookup no longer reads.

The fix is a plain swap to Cm_Level1_OSM, Cm_Level2_OSM and Cm_Level3_OSM with DbCmOSM.setCmLevel1/2/3, and the imports change to match. The fields the test sets (ems_alias, type, level ids, version, protocol_type, ip_addr_1) stay as they are, and so do the trap assertions. I do not want to keep EPON and also create the OSM tables by hand in the test. The other tests are dropping their explicit CMTablesOSM/CMTablesSS calls and relying on the schema from db.xml, and a test that sets up a project the server is not configured for would test nothing real.

The same move runs through DbCmCommonTest, SnmpScreensTest and DbCmOSMTest. Their SS-specific checks now query cm_v_level3_osm. DbCmSS.setCmLevel3 now picks its tail table from DbProperty.getProjectName(), so SS community changes still work on an OSM schema. One edge case still needs a look: the project name has to lowercase to a tail table that exists, cm_t_level3_tail_osm here. I should also confirm that Cm_Level3_OSM has the version field this test sets.

The test itself should still pin down one thing: after the NE is registered through the OSM chain and the node table is read again, a trap from 127.0.0.2 is published with that NE's node. If the NE ended up in a table the lookup ignores, the trap would come through without a node and the test would catch it.